The debug output in the Detector collects voxel centres as the generic Coordinate type, while the rest of the feature detection code now works with explicit 3D coordinates. The debug result list should hold 3D coordinates so it matches what the voxels return and what the other detectors use.

After the projections are gathered, Detector builds a debug list of the centres of every voxel that has points. It uses the refined voxels when fine tuning produced them and falls back to p.voxels otherwise. Both that list and the local variable are typed as Coordinate. Elsewhere in this change the code moves to Coord3dDouble: PotholeDetector's issuePoints and the new rail, antenna and segmentation helpers all take List<Coord3dDouble>. So Template.Voxel.getCenter probably returns Coord3dDouble now, or should. A List<Coordinate> here would then clash with any helper that expects List<Coord3dDouble>.

I will only change the element type of coords and the type of the local coord. The loop logic, the hasPoints filter and the choice of voxel list stay the same. I still need to check that getCenter really returns Coord3dDouble, and that whatever writes coords out accepts the narrower list. A compile check plus a run that writes the debug points should confirm that each point keeps its z value.